Re-pairing block signals with the surveyor leaves their former partners still linked to them. The old partner keeps acting as if the pairing exists. Pairings should be exclusive, so that linking two signals releases whatever each of them was paired with before.

Right now `link` in the surveyor sets `tile.link` to the target and points the target's `link` back at `tile`. It never looks at what either signal was paired with before. If A is paired with B and I then pair A with C, B's `link` still names A. B keeps taking an aspect from that stale one-sided link, and with occupancy detection it would check the stretch of track toward a signal that no longer answers. The stale coordinate is also written to NBT, so it survives reloads.

So before writing the new links I fetch the target tile once. I then clear the partner of each side: look up the tile at that signal's current `link` and null its `link` if it is a `TileStructureSignal`. A null `link`, or something else now at that spot, is just skipped. If the two were already paired with each other, clearing and then re-linking still leaves them paired.

I could instead have `n_` ignore links that do not point back. Clearing at pairing time keeps the stored state honest rather than hiding it.

A test should pair A with B, then A with C. It should check that B's link is null and that A and C name each other.